The helper that every dialog-building call site invokes to apply window layout parameters has an opaque name, xu_2, which says nothing about its purpose. We want it to carry a descriptive name so readers of the dialog setup code can see what it does without opening it.

In NetworkDialogClickListener the dialog is built by DialogWindowSetup.a, its window params are fetched through DialogWindowHelper.c, and then xu_2.g(dialog, params) is called before gravity, width and height are set on those params. The name xu_2 is unclear. Its role, judging from how it sits between getting the params and adjusting them, is probably copying the dialog's current window attributes into the params. I still need to confirm that in its body before I settle on a name. If it holds, DialogWindowParamsCopier fits, and it matches the existing DialogWindowSetup naming in the same package.

This is a rename only, and the method name g and its arguments stay as they are. Behaviour must not change. Every import and every fully qualified call, such as com.applovin.impl.xu_2.g in the click listeners, has to move to the new name in one step. Otherwise the build breaks. A compile of the whole project is the real check. Any existing dialog tests should still pass without being touched.